AppNameIcon in app.media still imports Intrinsics from the short package hj and calls it through one-letter methods, g and b. This makes its null check and equality hard to read. Other value classes are moving to the standard Kotlin runtime helpers, and this one should match them. Behaviour must not change.

Right now AppNameIcon imports hj.Intrinsics. Its constructor calls Intrinsics.g on packageName to reject a null. In equals it calls Intrinsics.b on packageName, appName and icon in turn. The comments on the class say equality covers all three fields, including the icon. That keeps working only if b stays a null-tolerant equals. I'm switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual. Those are the plain names for that same null check and null-safe comparison. ActionItem, MealPlanUpdatedEvent and the dialog inflaters move to the same names, so the call sites read the same across the codebase. Wrapping the helpers in a local utility would only add another layer of indirection.

The semantics have to stay the same. A null packageName must still throw with the parameter name "packageName". A null appName or icon must still compare equal to another null. The icon still takes part in equality, so two entries with the same package name but different Drawables stay unequal. I still need to check that the Kotlin runtime is on the classpath, and that no other class still imports hj. A test should pin down the null-argument exception, equality when fields are null, and inequality when the icons differ.